The test helper that waits for a condition never moves the main looper's clock forward, so work posted with a delay never runs and the wait times out. Tests also have no way to long-press a station row in a list. Both are needed to test delayed UI work and long-press actions.

Right now waitFor calls idle() on each pass of its loop and gives up once about ten seconds of wall time have passed. Under Robolectric's paused looper, idling only runs the messages that are already due, and the shadow clock does not move. Anything posted with postDelayed, such as a debounce, a delayed refresh or a timeout, never comes due, so the condition never turns true. I will have each pass call idleFor with ten milliseconds on the main looper's shadow instead. That advances the clock in small steps while still running whatever is ready. A small step keeps the order of events close to what the app really sees, where one large jump would run delayed tasks together. I keep the wall-clock limit so a condition that never holds still fails rather than hanging.

For long presses I am adding longPress(ListView, String). It walks the adapter and builds each row with getView. It picks the first row whose texts contain the given text followed by a newline, which also matches a longer line that ends with that text. It calls the list's OnItemLongClickListener with that row, passing the position as both position and id. The id part probably needs a look for adapters with stable ids. Then it idles, and it throws an AssertionError when no row matches. A test should long-press a shown station and check the action that follows. Another should long-press a name that is missing and expect the assertion.